The XML attributes for MessageNoticeLayout have a stray capital letter after the prefix: mnlAShowIndicator, mnlBIndicatorSelected, mnlCIndicatorUnselected, mnlDIndicatorSize, mnlEIndicatorSpace and mnlFIndicatorMargin. The letters mean nothing to someone writing a layout, so the names are hard to guess and easy to mistype. The same problem affects WREditText, the index bar and ReadMoreTextView. Layout authors must use the plain names, so they need to be mnlShowIndicator, mnlIndicatorSelected, mnlIndicatorUnselected, mnlIndicatorSize, mnlIndicatorSpace and mnlIndicatorMargin. Nothing else should change: defaults and behaviour stay as they are, with only the attribute names becoming readable.

In init, MessageNoticeLayout reads its styled attributes through generated constants such as MessageNoticeLayout_mnlAShowIndicator and MessageNoticeLayout_mnlDIndicatorSize. Those constant names come straight from the attribute names declared in the styleable. Once the declarations drop the letter after the prefix, the old constants no longer exist. Every read here must switch to the new constant, or the module will not compile. The other custom views are in the same state: WREditText with its wrA…wrK attributes, AyIndexBar with indexBarA…F, and ReadMoreTextView with rmtA…E. I am renaming them all together so the library follows one convention.

I keep each value exactly as it is read today. showIndicator defaults to true. indicatorSize defaults to 0, indicatorSpace to dp2px(5) and indicatorMargin to dp2px(8). The selected and unselected drawables still fall back to generateDefaultDrawable when they are absent, and a plain ColorDrawable is still rebuilt into the round shape. Only the lookup keys change.

I could keep the old names as extra aliases next to the new ones. That would mean two attributes for every setting, plus rules for which one wins, for little gain. A clean rename is simpler. One thing to check is that the shorter names are still unique: attributes share one namespace across the whole library. The mnl, wr, rmt and indexBar prefixes should still keep them apart, but the attrs file needs a look for collisions.

Any layout XML or documentation that uses the old names has to move to the new ones. Otherwise resource linking fails, because the old attribute names are no longer declared. I still need to search the project for them.

A test should inflate a MessageNoticeLayout that sets each new attribute and check that the fields pick up those values. It should also inflate one with no attributes and confirm the defaults above, including the generated default indicator drawables.